In the boy-circle recommendation row, the roses number in the title is meant to be shown in large yellow text. On devices whose locale prints digits other than plain ASCII, the number is not found in the formatted title. The highlight then breaks or lands in the wrong place. It should work under any locale.

Right now `warpedRoses` comes from `String.valueOf(rosesCount)`, which always gives ASCII digits. The title itself comes from `context.getString(R.string.rcd_boy_circle_hint, rosesCount)`, which formats the number with the resources' locale. Under a locale with non-ASCII digits, such as Arabic or Persian, the title holds those digits, so `rcdTitle.indexOf(warpedRoses)` returns -1. The span start becomes -1, and `setSpan` probably throws or places the span wrongly. The fix is to format the needle the same way the title is formatted, with `String.format(context.getResources().getConfiguration().locale, "%d", rosesCount)`. That way the two strings agree. I'm not changing the string resource to force plain digits, because that would undo the localization.

I'll update the comment so it says the number is formatted with the resources' locale. A test should set an Arabic locale, bind a row, and check that both spans cover the localized digits in the title.